When a user leaves their only company, and a page then asks the attendance screen to switch back to that company, the app does not reliably sign them out. It should show the "no company left" notice, sign the user out, and return them to the login screen.

In the attendance fragment there are two paths for a company the user has left. The first builds filterAuths from localAuths. The second builds lA from the remaining auths. Both call setupCompanySpinner with that list and then handleGroupLeft(lastGroup, defaultGid), which is meant to sign the user out when no organisation is left. If the departed group was the only one, the list is empty. Feeding an empty list to the spinner setup probably fails or leaves it in a bad state before handleGroupLeft ever runs, so the sign-out never happens.

The spinner has nothing to offer in that case, so I skip setupCompanySpinner when the list is empty and always let handleGroupLeft run. I won't make the spinner setup tolerate empty lists: there is nothing useful for it to show, and the sign-out makes the spinner irrelevant anyway. A test should remove lisi's only group, send a changeCompany broadcast, and then assert three things: the user ends up signed out, the departure toast is shown, and LoginActivity is started.